The ring sizer form screen is being moved to read its view model state directly as properties, the same way the ratings and reviews screen now reads `desktop`, `positiveTags` and `negativeTags`. `RingSizerFormViewModel` does not allow that today. The form's live data, the selected SKU and the stored phone number are private or reachable only through getter and setter functions, and some names differ from what the fragment expects, such as `selectedSKU` instead of `selectedSku`. The fragment's calls like `viewModel.selectedSku` therefore do not resolve. The view model should expose this state under the names the fragment uses, with no change to form behaviour.

Right now `RingSizerFormViewModel` keeps its state in private fields: `mLiveData`, `mOtpLiveData`, `formValidationLiveData`, `mAutoPopulateLiveData` and `selectedSKU`. It hands them out through `getLiveData()`, `getOtpLiveData()`, `getFormValidationLiveData()`, `getAutoPopulateLiveData()`, `getSelectedSku()` and `setSelectedSKU()`. The fragment is switching to property access, and it passes `viewModel.selectedSku.toString()` into `validateForm`. That needs a readable member named `selectedSku`, and the private `selectedSKU` does not qualify. The fragment also needs the stored phone number, which today is available only through `phoneKey` plus a lookup.

The most direct fix is to make these fields public under clear names. The form result becomes `ringSizerFormLiveData`. The others become `otpLiveData`, `validationLiveData`, `autoPopulateLiveData` and a public `var selectedSku`. I also add `storedPhone` with a custom getter that calls `getStoredString(phoneKey)`. Because of that getter, every read fetches the current stored value. A value cached at construction would go stale after the form saves its state. `formValidation` itself stays private, since the view should only see it through the live data.

I could keep the fields private and point the fragment at the existing getter functions instead. But the other screens are moving toward property access, and the fragment already reads `selectedSku` as a property, so I'm matching that. I'm keeping the old functions for now and pointing them at the renamed fields, so any other callers keep working. Those functions and the new properties now share one backing field, so there is only one source of truth.

Some of those kept functions need checking for JVM signature clashes. `getSelectedSku()`, `getOtpLiveData()` and `getAutoPopulateLiveData()` have the same names as the getters Kotlin generates for the new properties. If the compiler rejects them, those functions have to go, and their callers have to use the properties. `setSelectedSKU` differs in case from the generated `setSelectedSku`, so it likely avoids this. `getLiveData()` and `getFormValidationLiveData()` do not match any new property name. The comments that mention `mLiveData` and `selectedSKU` should use the new names so they stay accurate. This includes the note that the `sku` argument is what gets sent, not the stored value.

There is one edge case on the fragment side. `selectedSku` is nullable, and `toString()` on a null value produces the text "null". The old getter had the same nullability, so nothing changes there, but it is worth knowing if the SKU is never set. Making `selectedSku` a public `var` means any caller can now assign it, not just through `setSelectedSKU`.

The rest of the view model should behave the same. Validation still publishes `formValidation` before the submit check, and submission still runs on `Dispatchers.Main` with `exceptionHandler6`. On failure, the form live data still keeps its old value. The only difference is which name each value is published under. A test should check a few things. An invalid form emits a validation model on `validationLiveData` and never touches `ringSizerFormLiveData`. `generateOtp` posts to `otpLiveData`. `setSelectedSKU` and direct assignment both update the value that `selectedSku` and `getSelectedSku()` return. And `storedPhone` returns whatever was last saved under the phone key.